The startup run can print the screen while the loading dialog from launch is still up. Once the ad view is visible it stops waiting, so the printed view tree and the dialog list can show a half-loaded state with the progress dialog in it. The printout should wait until loading has finished and that dialog is gone, so it reflects the app as a user would actually see it.

Right now AppStart builds MainActivity with setup() and calls Host.runUntil until the view with id appads is shown. Then it stops the stub server and prints the content view, plus every AlertDialog still showing. The ad view can become visible while the activity's progress AlertDialog is still open. That dialog probably appears during setup, and I should confirm it does. When it is still open, the dump reflects a loading state and the dialog appears in the "[dialog]" lines. So the wait condition needs a second clause: the progress dialog must no longer be showing.

I take ShadowAlertDialog.getLatestAlertDialog() right after setup() and before running the loop. Keeping that reference matters, because a later alert dialog would become "latest" and I would end up checking the wrong one. If setup() shows no alert dialog, the reference is null and the check throws, so that assumption needs a look. I also switch to the static shadowOf import and drop a stray blank line. The other test file's imports get reordered in the same pass. Running the start should show no progress dialog among the printed dialogs.